PlFragment2, the image-and-audio game screen, still uses the core library's ScreenUtils for immersive mode, screen size, orientation toggling and tablet detection. Other screens, such as the prize draw, now use the app's shared screen/status-bar helper, so this fragment is out of step. Its pager image loading also calls a Glide builder method named `h()`, which does not say what it does. The fragment should use the same screen helper as the rest of the app and a clearly named Glide call, with no change in behaviour: controls and status bar still show and hide together, rotation and the hint text work as before, and pager images still appear without a fade.

Today PlFragment2 uses ScreenUtils from the core library in four places. When the controls are shown or hidden, it calls setImmersive with the same visible flag. In onConfigurationChanged it reads the screen size as a Point and takes the width and height from it. The screenToggle click listener calls toggleOrientation. The "game_pl_show_dialog_hint" event uses isPad to pick the dialog text: "点击小喇叭,可以单句精听哦" on a tablet, the swipe hint on a phone. In ImagePagerAdapter, each image request calls `h()` on the DrawableRequestBuilder, then sets DiskCacheStrategy.SOURCE and loads into the ImageView.

The need is consistency. Other screens are being moved to the app's StatusBarHelper; PrizeDrawActivity, for example, now gets its screen size from it. This fragment still imports the core ScreenUtils, and it is the odd one out. The name `h()` on the Glide builder is unclear. Elsewhere the same kind of call is replaced with dontAnimate(), in the avatar and VIP icon loaders. So I read `h()` as turning off the load animation and will use the named method.

The smallest correct approach is to switch each call to its StatusBarHelper counterpart. setImmersive becomes setStatusBarVisible, and getScreenSize, toggleOrientation and isPad keep their names. The arguments stay the same: getActivity() for the first three, getContext() for isPad. I considered keeping a local wrapper around the old utility so this file would barely change. That would leave two sources of truth for tablet detection and screen size, which is what this work is trying to remove. I need to confirm that StatusBarHelper's getScreenSize returns a Point with the same meaning for x and y, because the rotation layout depends on it. I also need to confirm that setStatusBarVisible(activity, visible) has the same polarity as setImmersive(activity, visible): true means the bars show along with the controls.

The edge cases sit around the activity. The visibility method already returns early under some condition before it touches the controls and the status bar, and I leave that guard as it is. onConfigurationChanged and the toggle listener pass getActivity() straight through, as before, so null handling stays wherever it lives now. If StatusBarHelper's isPad uses a different threshold than the old one, some devices may get the other hint text. That needs a look. For the images, dontAnimate should keep pages from fading in as the user swipes, and the SOURCE cache setting stays.

Tests should cover four things. Toggling the controls flips both controls visibility and the status bar. Rotating produces the expected width and height from the helper's Point. The hint dialog shows the tablet text only when isPad is true. The screen toggle changes orientation. A quick manual pass on the pager should confirm that images appear without a crossfade. After that, the core ScreenUtils import should be gone from this file.